When a status bar message is blinking and a stop-blink request, such as showing "Ready" with STOP_BLINK, arrives during a step where the blink has hidden the component, the component stays invisible. The new text is set, but the user never sees it until something else makes the label visible again. Stopping a blink at any point should leave the component visible with the new message. Otherwise status updates can silently disappear.

The BlinkListener hides and shows the component on alternating steps while blinking. On the hide step it calls setVisible(false) and shortens the delay to 250. Only the step where stepCount equals blinkCount*2 makes it visible again for blinkDelay. There are two ways blinking can end early. One is the stop path, which stops the Timer found under BLINK_TIMER_KEY and removes its listener. The other is the listener's own cleanup, which trims the queue from queueIndex onward before the timer is stopped. Neither path restores visibility, so if the stop lands between a hide step and the next show step, the component stays hidden. I'll have the listener remember whether its last step hid the component. That hidden flag gets set from hideStep while blinking and cleared when blinking finishes. Both stop paths then call setVisible(true) if it is set. I prefer this to calling setVisible(true) unconditionally on stop, because an unconditional call could probably show a component that is meant to be hidden for other reasons.

The stop path reads the flag through t.getActionListeners()[0] cast to BlinkListener. It relies on that listener being the only one, which the existing removal code already assumes. A test should start a blinking message and wait on the event thread until the label is invisible. It should then send STOP_BLINK from that same runnable, so that no blink step runs in between. Finally it should assert that the label shows "Ready" and is visible.